MineFragment has several names that say the opposite of, or less than, what the code does. The flag isNoRequest is true only while the user is logged in, and it is what lets updateData refetch user info, so the name misleads anyone reading it. The QQ login result check compares against a bare 11101. The setBoomWeight parameter is called large even though it means landscape orientation. HomeFragment has the same misnamed setBoomWeight parameter, and a view interface has a misspelled parameter name. These should be renamed so each name states what it means, with no change in behaviour.

Right now MineFragment keeps a boolean isNoRequest. updateLoginButton sets it to true when data is 0, which is the logged-in layout: login buttons hidden, exit shown. It sets it to false otherwise. updateData calls persenter.getUserInfo only when the flag is true and the page is visible. So the flag means "logged in", but its name reads as "don't request", the reverse of how updateData uses it. A comment already has to explain this. Renaming it to isLoggedIn makes the comment match the name and stops the next reader from flipping the condition. I will keep the field and only rename it. Deriving login state from Constant.token might look tidier, but it could change behaviour if the token and the button state ever disagree.

In onActivityResult the QQ login branch tests requestCode against the literal 11101. Tencent.REQUEST_LOGIN probably holds that value, so using it removes a magic number. I still need to confirm the constant exists in the SDK version we build against and equals 11101. I will leave 10102 alone because I am not sure which named constant it matches. Both checks keep running for every result, so the member-page branch is unaffected.

setBoomWeight(boolean large) gives weight 8 when the argument is true and 15 otherwise, and its comment says landscape gets 8. The parameter is really "is landscape", so isLand fits. HomeFragment has the same method with the misspelled isHeiht, and I will rename that to isLand too so the two agree. Callers pass by position and need no change. Separately, HomePagerFragmentViews.updateData has a parameter spelled tpye. I plan to call it totalPages, but I still need to check that implementers actually pass a page total there.

These are pure renames, so the behaviour to pin down stays the same. A test, if one is practical, should check two things. updateData should call getUserInfo only after updateLoginButton(0) and while the page is visible, and not after any other value. setBoomWeight(true) should give weight 8 and setBoomWeight(false) weight 15. A QQ login result with request code 11101 should still reach Tencent.onActivityResultData.